Clean up the row-copying helper in the invoice fill manager. It carries an unused HSSFCellStyle import and an if/else where both branches create the destination row the same way. The sibling invoice statement export has the same issues. The cleanup must not change behaviour.

Right now the row-copy routine checks whether a row already exists at destinationRowNum. If it does, it shifts everything from that row down to getLastRowNum() by one and then calls createRow. If it doesn't, the else branch makes the same createRow call. So the only real difference between the branches is the shiftRows call. I'll keep the conditional only around the shift and follow it with a single unconditional createRow. The order stays the same: shift first, then create, so a new empty row still lands in the vacated slot. The HSSFCellStyle import is unused, so it can go.

The statement-export class has the identical block and import, so I'm fixing it the same way to keep the two from drifting apart. A test should copy a row into both an occupied and an empty destination. It should confirm that existing rows move down only in the occupied case and that copied cell values end up at destinationRowNum in both cases.